In the carousel notification update service, the code that wires up what happens when the user taps the current carousel image uses unclear names. The intent is called `launchAction_1` and its pending intent is called `resultPendingIntent`. Neither name says that these serve the image click. They also sit next to `prevPendingIntent` and `nextPendingIntent`, which makes the image's handler harder to tell apart. Please rename them so the image-click wiring reads clearly, and tidy the small redundancy around the position extra. Runtime behaviour must stay exactly the same: same extras, same targets, same flags.

Right now, once the current carousel entry's action type and value are known, the code builds an Intent named `launchAction_1`. For action type "0" it targets the TempActivity class, loaded by name, and carries NextActivity, actionParamsArray, type, actionType (the carousel index), journeyInfo, and optionally nid and tag. For "1" or "2" it targets OpenUrlService and carries target, url, actionType, plus the same optional extras. That intent goes into a TaskStackBuilder. It is then wrapped into the field `resultPendingIntent`, through getActivity for "0" and getService otherwise, using the request code (int) System.currentTimeMillis() + 1 and Constants.immutableFlag. Finally it is attached to R.id.nv_carouselFrameImages.

Nothing here is broken. The problem is readability. The field list declares `resultPendingIntent, prevPendingIntent, nextPendingIntent`, and only two of those names say what they are for. "result" and "launchAction_1" are unclear leftovers that suggest a numbered series of actions, and no such series exists. Anyone reading the click wiring has to trace the code down to setOnClickPendingIntent to learn that this is the image tap.

I'll rename the field to `imagePendingIntent` so it matches its prev/next siblings. The local becomes `imageClickIntent`. In the activity branch, the temporary `val` exists only to hold String.valueOf(currentPosition). I'll pass that expression straight to putExtra. That gives the same string with one less name. I'm leaving the service branch's Integer.toString(currentPosition) as it is. Both produce the same decimal text, and unifying them isn't needed for this cleanup. I also considered pulling the shared nid/tag/journeyInfo extras into a helper, since the two branches duplicate them. That would reach beyond a rename, and it would tangle with the separate Error39/Error40 log codes, so I'm not doing it now.

The field is an instance member, so I need to check whether anything else in the class still refers to `resultPendingIntent`. Any other use outside this block must be renamed too, or the class won't compile. It's probably only used here, but I'll search the class to be sure. The local is scoped to this method, and I'll rename every use inside the try block: the TaskStackBuilder call, both PendingIntent factories, and all the putExtra calls.

Some behaviour must stay exactly as it is. The "actionType" extra is still the carousel index and not "k", as the existing comment explains. The request code arithmetic and the immutable flag do not change. The getActivity/getService split keyed on actionType "0" stays. If actionType is something other than "0", "1" or "2", the intent stays null, as it does today. The subsequent addNextIntent and PendingIntent calls then run into the surrounding catch that logs Error42, and the rename does not alter that path. The Error39–Error42 log messages stay the same.

For testing, since nothing should change at runtime, a test would capture the intent attached to nv_carouselFrameImages for each action type. For "0", it should check that the component is TempActivity, that "actionType" equals the string form of currentPosition, and that NextActivity, actionParamsArray and type match the inputs. For "1" and "2", it should check that the component is OpenUrlService with target, url and actionType set. It should also confirm that nid and tag appear only when they are non-null.